The roll-call screen in StudentDianmingListActivity uses local variable names that do not match what they hold. The counter of present students is called "yes", the JSON array sent to the server is called "arrayImg" as if it held images, and each student's attendance status sits in "list_id". This makes the attendance submission and the present/absent tally hard to read. Rename these for clarity. The counts shown and the "data" payload sent must stay exactly the same.

There are two places to touch. In the adapter's click callback, the code counts how many entries in studyReportBeanList have isD() true. It shows that count in txt_y and the remainder in txt_w, and the count lives in "yes". In commitData, each student becomes a JSONObject with studentId and rollStatus. The status is "2" by default and "1" when isD() is true, and it is held in "list_id". The objects go into a JSONArray named "arrayImg", whose string form is posted as the "data" field alongside token and id. None of these names says what the value is. "arrayImg" in particular suggests the array was copied from image-upload code, which misleads anyone reading the submission.

I'll rename them to presentCount, rollStatus and rollArray. Naming the local after the JSON key "rollStatus" makes the jo.put line read naturally. This is a pure rename inside the method bodies. Control flow, the "1"/"2" mapping, the JSON keys and the form field names stay the same, and the existing comment about the "1", "2", "1" example still holds. These are all locals, so nothing outside these methods refers to them and no other code needs to change. A test, if any, should pin that txt_y and txt_w show the same counts as before and that the "data" string for a given list is byte-identical to the current output.